The comment test in CommentJobTest still carries a debugging loop and a long diagnostic print. It also assumes the first comment starts out unliked, so it clicks like and waits for the count to rise. For the demo user in the current test data that comment is probably already liked, so the step cannot pass as written. The test should open the comment list the way the course page's comment preview does, meaning the course with an empty section. It should then check an unlike followed by a like, and contain no leftover debug output.

Right now the test opens CommentListActivity with only EXTRA_COURSE_ID set to "2001". It reads `likes()` and clicks `comment_item_img_like` on the first row. Then it spins `idle()` and sleep twenty times and prints a "DBG" line showing the likes table, toast, `ableClickLike` and `getIsLike()`. After that it waits for `before + 1`. That print looks like it was added to find out why the like step misbehaves. My reading is that the demo user already likes "讲得很清楚！", so the first click in `toggleLike` unlikes it and the count goes down. The wait for an increase can't succeed. The matching "DBG childClick" print in CommentFragment's `onChildClick` goes away as well.

I could change the fixture so the comment starts unliked. I'd rather have the test follow the real starting state. So the first click waits for "unlike", with `likes() == before - 1` in the store and the row's `comment_item_tv_total_like` text reading `before - 1`. The second click waits for "like", with both back at `before`. Checking both the server store and the visible count matters, because the adapter can update its text without the request ever landing, or the other way round.

I also put EXTRA_SECTION_ID into the intent as an empty string, since that is how the course page's comment preview opens this screen. An empty section means the course-level comments. The fragment may read a missing extra differently from an empty one, so matching the real entry point keeps the test honest. The sleep loop goes away; `waitFor` already polls. The reply-dialog part later in the test stays as it is.